The touch listeners switch on bare numbers (0, 1, 3) for the masked motion action. Readers have to remember that these mean down, up and cancel, and comments exist only to explain them. The intent should be readable straight from the code, with behaviour unchanged.

In EditorTouchListener, onTouch switches on motionEvent.getActionMasked() with cases 0, 1 and 3. Case 0 drops a repeated down while EditorView.isTouching is set, and it requests a redraw through the GL image observer. Cases 1 and 3 clear the touching flag and restore the edited state. The press-dim, press-alpha and favourite listeners use the same bare codes. The values are correct, but the meaning sits only in comments. I'll switch them to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants with the same values, so they work as case labels.

Behaviour should not change. Up and cancel still fall through to the same branch. Every other action, such as a move, is still handled the same way in each listener, including FavoriteTouchListener's "not cancel" check. I'll update the sibling listeners in the same pass so the style stays consistent. The comments that spell out the numbers can probably be trimmed later. A test only needs to pin down that down, up and cancel events still trigger the same flag changes and alpha values as before.